The aggregated hashtag story header's row type and its tap binder are defined through classes with unclear dollar-sign names (`...$1`, `...$2`) that live outside this part definition. To see how the header view is created or what a tap does, a reader has to go hunting elsewhere. I want both behaviours readable right here, under meaningful names.

The behaviour should be:
- The row creates the header view from its parent's context.
- Tapping the header opens the substories popover for this header's own story.
- The tap handler is removed when a view is unbound, so recycled rows don't act on a stale story.

Right now `AggregatedHashtagStoryHeaderPartDefinition` builds `ROW_TYPE` by instantiating `AggregatedHashtagStoryHeaderPartDefinition$1`. `createPopoverBinder` returns `new AggregatedHashtagStoryHeaderPartDefinition$2(this, graphQLStory)`. Nothing in this file says what either class does. The names tell a reader nothing, and the logic that matters most for this header, what happens on tap, sits behind an opaque reference. The sibling part definitions for the facepile and text headers, and the inline comment binder, use the same pattern. I'm giving all of them named nested classes, and this file should match.

I'll add three static nested classes. `HeaderRowType` extends `FeedRowType`, and its `createView` returns a new `AggregatedHashtagStoryHeaderView` built from `parent.getContext()`. `StoryHeaderBinder` implements `Binder<AggregatedHashtagStoryHeaderView>` and holds the definition and the story. The third is a small click listener that opens the popover. `ROW_TYPE` and `createPopoverBinder` then point at these. The binder keeps the usual split:
- `prepare` creates the listener once, so `bind` only attaches it.
- `bind` calls `setOnClickListener` with it.
- `unbind` sets it back to null.
That last step matters because feed views get recycled. A view that kept the old listener would open the popover for whatever story last used it.

For the tap, the listener builds `SubstoriesPopoverFragment.newInstance(binder.story)` and hands it to `definition.popoverAnimationHandler.showPopover`. It is deliberately the header's own story, not `getParent()`. The facepile binder reads the parent story to build its faces, so I'll leave a comment saying this one intentionally targets its own story; otherwise someone may "fix" it to match. The listener needs `popoverAnimationHandler` from the definition. A static nested class can reach the enclosing class's private members, so I don't need to change the field's visibility. That should still be checked while editing.

The text header sibling uses a lambda for its listener. I'm going with an explicit named listener class here instead. It gives the tap behaviour a name that shows up in stack traces and is easy to find, and it makes clear what it captures (only the binder). The cost is a few extra lines, which I think is worth it for the most interesting piece of this header. A static class rather than an inner one also keeps the reference to the definition explicit and passed in, instead of implicit through `this`.

Other changes: the new code uses `View`, `ViewGroup`, `BinderContext` and `SubstoriesPopoverFragment`, so they need imports. The `BackgroundStyler` import lines get reordered along with the siblings. After this, the old `$1` and `$2` classes should have no callers in this file. Whether anything else still references them, and whether they can be deleted, needs a look across the project. Behaviour otherwise stays as it was: the binder is still created per story, and the same popover handler is used.

A test should pin down four things:
- `ROW_TYPE.createView` returns an `AggregatedHashtagStoryHeaderView`.
- After `prepare` and `bind`, the view has a click listener.
- After `unbind`, that listener is null.
- Performing a click calls `showPopover` once, with a fragment created for the bound story itself and not its parent.
A check that rebinding a recycled view to a second story opens the second story's popover would catch the stale-listener case directly.